The personnel management test checks the handover flow but never checks the "添加人员" (add personnel) entry. Nothing catches it if that button stops opening the enterprise's people list, or if the list stops showing each person's name and phone. That coverage is wanted.

Right now the test in PersonnelManagementTest ends once the handover result comes back. At that point the recycler has four rows, and the fourth row's tag flow layout holds three tags. The invite button, activity_personnel_management_invite_personnel, is never clicked. So a broken route to InvitedBrandPersonListActivity, or broken name formatting in its adapter, would pass unnoticed.

I'll extend the same test rather than write a new one. The activity is already set up and logged in, so I can click the invite button and pick up the started screen with next(act, InvitedBrandPersonListActivity.class). The list loads asynchronously, so I'll wait until its adapter holds two people before reading anything. Then I'll assert that the first row's name view reads "郑十  13500000001". That string has two spaces between the name and the number, and I need to confirm it matches how the adapter joins them. The expected count and contents depend on the fake server's enterprise data, which other tests are also adjusting around this change. That data still needs a look to make sure it holds exactly two people.